Routing does not fully work when the app starts outside a normal install, for example under the Robolectric start test. At start-up only this app's route groups get loaded. This app's service providers are never registered, and neither are ARouter's own built-in services, such as its interceptor and autowiring services. Lookups by service type and ARouter's post-init setup therefore fail whenever its dex scan finds nothing. I want every generated route index, the app's and ARouter's own, in place before the router initialises, so routing never depends on that scan. Debug builds should also run the router in debug mode.

Right now onCreate calls ARouter.init first. It then reflectively instantiates the generated root ARouter$$Root$$app, collects its groups into a map and hands each one to addRouteGroup. That covers path routes in this module and nothing more. The app's providers index is never loaded, so navigating to an IProvider by class cannot resolve. The arouterapi module's root and providers are never loaded either. ARouter's own services, the interceptor service it looks up right after init and the autowired service, live in that module. Because the groups are added only after init, init itself still depends on scanning the dex for indexes, and under Robolectric there is probably no such dex to scan.

ARouter already has a hook for this. LogisticsCenter has a private static register(String) that its Gradle plugin injects calls to. It probably loads the named class as a root, providers or interceptors index and marks the tables as plugin-registered, so init skips the scan. I'll call that hook reflectively for the four index class names, the Root and Providers of both "app" and "arouterapi", and do it before ARouter.init. The other option is to extend the current manual loop to providers and interceptors and then push them into Warehouse. That would mean reaching into more internals and copying logic ARouter already has. The current ordering would also still leave init relying on the scan.

Some edge cases need care. If the ARouter version lacks register, getDeclaredMethod throws. I'll keep wrapping ReflectiveOperationException in an IllegalStateException with a clearer message. I still need to check what register does when one of the named classes is absent, since it may only log and carry on. openLog and openDebug must come before init, so the debug branch stays ahead of it. The test base now calls ARouter.getInstance().destroy() after each test because each test gets a new Application. Calling register again for every test should be harmless, but I need to check that it only puts into maps. ARouter's api classes reference support-library names such as ActivityCompat and ActivityOptionsCompat, so the jetifier table must map those to AndroidX as well.

A test should launch the app, navigate a known path, fetch a provider by its interface, and confirm the interceptor service came up. Running two tests back to back would confirm that re-initialising after destroy still works.